The Robolectric job tests carry "J55"-style numbers, both in their class doc comments and as prefixes on test method names such as j55FeedCopiesAndSharesAPost. The numbers say nothing to a reader and go stale. Names and comments should describe the behaviour alone.

FindJobsTest has a class comment that opens with "J55:" and two test methods that start with j55. The rest of each name already says what the test checks, for example that the feed copies and shares a post, or that the photo detail routes its photos and saves a long picture. The prefix only points to an outside numbering that the code never uses. The same pattern runs through the sibling suites: SaleJobsTest (J56), MessageJobsTest (J54), ShopGoodsTest (J40-J41), ShopOrdersTest (J42-J43), ShopMoneyTest (J44-J46) and ShopHomeTest (J36-J39). I'll clean them all at once so no suite keeps the old style.

Each method name should become lower camel case once the prefix is gone, so feedCopiesAndSharesAPost rather than FeedCopies… Each comment keeps its description with a capital first letter. Method names are the only renames, and JUnit finds tests through @Test, so behaviour stays the same. I still need to search the rest of the project for references to the old names, such as filters in build config or docs, and for other files that still carry J-numbers.